DataResult now takes a type parameter for its payload, so view models that declare their state flows with the raw, unparameterized type no longer compile. The group remark name screen's load and update states, like other screens, need to compile again. Their Idle starting value and behaviour must stay the same.

GroupRemarkUserNameViewModel keeps two flows, _loadState and _updateState. Both are declared as MutableStateFlow<DataResult> and start at DataResult.Idle, and each is exposed as a read-only StateFlow<DataResult>. DataResult is now generic, so the bare name in those type arguments is an error. These flows carry results of different kinds. Picking one concrete payload type per flow would mean working out what each load and update emits. It would also tie the fragment's checks to that guess. The star projection DataResult<*> accepts Idle, Loading, errors and any SuccessResult payload while keeping the flow types simple. I'm using the same approach in UpdateGroupSignViewModel, GroupCodeViewModel, MessageDetailViewModel and GroupSpotterViewModel.

The consumers change too. GroupRemarkUserNameFragment's when branches have to match DataResult.SuccessResult<*> instead of the bare class. So do branches in several other fragments and a state collector. I still need to check that any code assigning success values into these flows compiles against the generic constructor. A test should confirm that both flows start at Idle. It should also confirm that a successful load leaves groupRemarkName set before the load state reports success, since the fragment reads the name from the view model.